When a user's page opens while the access token has expired, it fires several requests at once, here the favorite lookup for the user entity and the user profile itself. Each one sees the 401 and tries to refresh with the same refresh token. Over a slow network these refreshes overlap. The later ones present a refresh token that has already been used, and the app ends up signed out in the middle of normal use. Concurrent requests with an expired token should share a single refresh, and the session should stay signed in.

Today the verify-user test opens the user screen with a valid token, so it never exercises token refresh at all. The page's two requests, GET entities/user/1/favorite and GET user/1, both go through whatever authenticates and retries on 401. When the token has expired, each request probably starts its own refresh using the refresh token it read. The first refresh rotates that token, and the second is rejected. The failure then likely clears the session through UserManager, so the user is logged out even though one refresh succeeded. The fix belongs in the client's refresh path, which still needs a look. Concurrent callers should wait on one in-flight refresh, or should notice that the token has changed since they read it, and then retry with the new access token instead of refreshing again.

To reproduce the race reliably, I expire the tokens on the local server state before opening the screen. I then hold the server state's monitor while the screen opens, so the server cannot answer. I also let LocalServer.await spin about twenty times so both requests are sent and blocked on the expired token. Once I release the lock, they race exactly as they would on a slow link. This depends on the server handlers synchronizing on the same state object, which I should confirm.

Beyond the existing checks, the verify option showing, the role 4201 granted, and the success alert, the test must also assert that UserManager.get().isLoggedIn() is still true at the end. That pins down that overlapping refreshes do not sign the user out.